When a user picks comic chapters to download from the chapter choice screen, the downloads stall. The first chapter may finish, but the queue never moves on to the next waiting chapter. Ticked chapters should download one after another and be readable offline, the same way they do from the comic's own download screens.

ActivityContainer only builds a frame layout and shows its fragment. It inherits getHandler from ActivityBase, so any message posted to this screen's handler goes to the activity and never reaches the hosted fragment. The comic download queue probably reports "chapter done" and "chapter failed" through the current screen's handler. On this screen nothing answers those messages, so the next waiting chapter is never started. I want ActivityContainer to work the way the shelf screen does. getHandler should return the top cover fragment's handler when there is one, and fall back to super.getHandler otherwise. Both getCoverFragmentManager() and the top fragment can be null, especially early in onCreate, so I null-check each of them.

SelectionsFragment then has to handle those two messages. It needs to listen for the comic check action so ticks register. CartoonUtil should queue tasks as waiting instead of starting them directly. A test should tick a chapter, download it, tap 全选, download the rest, and confirm the chapters open with the server stopped.